Three test classes (StudentScreensTest, FacultyJobsTest and FacultyMoreTest) each have their own copy of the same loop. It looks through Robolectric's shadow AlarmManager for an alarm aimed at a given broadcast receiver. These copies drift apart: one keeps the intent, the others only record a boolean. The lookup should live in one shared test helper so each test states its check in a single line.

Today each test gets the AlarmManager from a context and walks `getScheduledAlarms()` on its shadow. For each alarm it reads the saved intent of the operation's PendingIntent and compares the component class name with a receiver class. StudentScreensTest keeps the matching intent because it later passes it to `onReceive`. FacultyJobsTest and FacultyMoreTest only OR the matches into a boolean and assert it. AppHost already holds static helpers for these tests, so the lookup belongs there. It should take the context and the receiver class and return the matched Intent, or null if there is none. Returning the intent covers both uses: the student test keeps its intent, and the faculty tests become `assertNotNull`.

One behavioural difference matters. The old student loop kept the last match, while a helper that returns early gives the first. For a single scheduled alarm per receiver that should not matter. The saved intent's component is dereferenced unguarded, as the old loops did. After the move, the per-test AlarmManager and ShadowAlarmManager imports become unused and should go. The existing tests themselves pin the behaviour.